The compress/extract screen handles one picked file at a time, and it does that badly. A file picked while a job runs is added to the list but never processed. A failed compress or extract still climbs to 100%, so users believe the job worked. Deleting a row mid-job can make progress land on the wrong row. A pick that cannot be resolved to a file can crash the screen. Picked files should run one after another. Failures should be marked on their row and announced. Rows should not be deletable while a job runs.

Right now the screen keeps a list of picked files, an index `itemPos` for the row being worked on, and a gate `isCompCom` that is true while nothing runs. When a file is picked and the gate is open, a job starts. If the gate is closed, the row is only listed. When a job ends, its row goes to a random 60–90, then to 100 after a second, and the gate reopens. Nothing ever looks back at the rows waiting behind it, so those files sit in the list forever.

The result is thrown away on both paths. `compress` works out `success` from the zip call, but `accept` ignores the Boolean and shows progress anyway. `disCompress` emits an empty string whether the unzip worked or threw, and the comment admits the row still reaches 100. The delete handler removes a row at any time and then sets `itemPos` to the last index. During a job that breaks the link between the index and the running row, and the later `getItem(itemPos)` updates the wrong bean. `uri2File` can give null, and `f.getPath()` is called on it straight away.

My plan is to queue jobs using the index the screen already has. I won't run a job per file at once, because everything reads the single `itemPos` and one gate. I'll add a step that runs when a job finishes, or when it fails. It checks that the gate is open and that rows remain past `itemPos`, then moves `itemPos` on by one and starts compress or extract for that row's path, depending on `isZip`. I'll call it after the one-second completion on both paths, so queued picks start when the current job ends. I'll update the `isCompCom` doc to match. For deletion I'll refuse with a toast while a job runs rather than shifting `itemPos` around. Once no job is running, every row is finished, so resetting the index to the last row, or to -1, stays correct.

For failures, compress checks the Boolean and extract emits the target folder only when the unzip returns non-null. A shared failure routine sets the row's progress to -1, which the bean now documents as failed. It also refreshes that row, shows a compress- or extract-failure toast, reopens the gate without the one-second delay and moves on to the next row. A null from `uri2File` now simply returns before anything is listed.

I'm also moving off the old helper classes onto the utilcode library: `UriUtils`, `FileUtils` for name, size text and file lookup, and `ZipUtils` for zipping and unzipping. The zip call manages its own stream, so the hand-written `ZipOutputStream` and its finally block go away. The `PathUtil` import moves to `util.PathUtil`, and the extraction target becomes the root path plus /MyUnZip/<name without extension> instead of the app files path. This needs three new string resources for the busy and failure toasts. The item layout or adapter probably needs a look so a -1 progress reads as failed rather than as a broken bar.

Tests should cover these cases:
- Picking two files quickly processes both in order, with the second starting only after the first reaches 100.
- A corrupt archive ends at -1 with the extract-failure toast, and the next queued row still runs.
- A failed compress does not reach 100.
- Delete is refused while a job runs and works when idle, leaving `itemPos` at the last index or -1.
- An unresolvable URI adds no row and does not crash.